The splash screen starts a new wait task every time it resumes. Leaving the app and returning before the splash finishes stacks up extra tasks, which can run the post-splash navigation more than once. Only one wait should be running, and it should not keep running while the screen is stopped.

Right now `onResume` calls `new WaitTask().execute()` unconditionally, and `onStop` does nothing beyond calling super. Each trip to the background and back leaves the old `AsyncTask` running and starts another one. Whatever `WaitTask` does when it finishes, probably launching `nextIntent`, can then happen several times, or happen while the activity is in the background. I'll keep a reference to the running task in a field. `onResume` starts a task only when that field is null. `onStop` cancels the task with interrupt and clears the field, so the next resume starts a fresh wait.

A null check in `onResume` alone would stop the duplicates. It would still let a task finish and navigate while the screen isn't visible, so I'm also cancelling in `onStop`. Cancelling stops `onPostExecute` from running and also interrupts the background thread. I still need to confirm that `WaitTask`'s background sleep handles the interrupt cleanly and that nothing important happens in its result path once it's cancelled. A test should check two things: resuming, stopping and resuming again results in only one navigation, and stopping before the wait ends causes no navigation.